For a price series where every value is the same, the chart's top-left label shows a number larger than any real price. With all values at 5, it reads about 5.05 instead of 5.0000. The label should always show the largest actual value, flat series included.

After the loop that finds min, max and the time bounds, the view adjusts the range in two steps. A flat series is first widened by 1% of the value (at least 1e-6) so a later division cannot hit zero. The range is then padded. The label is drawn from max - pad, which undoes only the padding. In the flat case max has already been raised, so the comment's own example gives 5.05 rather than 5. For series with a real spread the widening probably does nothing, so the label is likely right there. Subtracting pad back out can also drift slightly from the true value.

Reversing the flat widening as well would duplicate that logic in a second place. Instead I keep the true maximum in a local realMax right after the loop, before any adjustment, and format that for the label. Axis scaling, the line and the last-point dot still use the adjusted max and min, so plotting should not change.

A test should check three cases. A flat series at 5 labels 5.0000. A varied series labels its exact largest value. A flat series near zero, where the 1e-6 floor applies, labels its real value.